The full-size image reader opened from the post image picker has only one test: picking a single picture and seeing its number carried back to the grid. The harder rules have no tests: the pick limit of nine, what the mark shows as the user swipes between picked and unpicked pages, unpicking from the reader, a long video sent to the cutter, and what the post editor receives on submit. A regression in any of these would go unnoticed. I want a test over a larger gallery that pins all of these down, without changing app code.

The existing test loads the four-item gallery from PickVideoTest, opens the picker, taps one grid cell's mark, opens the reader and checks that tapping the mark there shows "2" and moves the submit label to "下一步(2/9)". The openPicker helper waits for exactly four items, so it is tied to that gallery. The test also finds the reader's mark by taking the first child of the pager's parent. Nothing covers the limit, swiping to other pages, unpicking, or videos.

To reach the limit I need more than nine pictures. I will write a second provider, FullGallery, that extends PickVideoTest.Gallery and overrides query. It returns ten pictures, p0.png to p9.png, and one video, v.mp4. date_added runs from 20 downward for the pictures and is 1 for the video, so the grid and pager should list p0 first and the video last at position 10. I fill columns by name from the projection, or from a default set when the projection is null, so the cursor works whichever columns the loader asks for. Duration is 20000 for the video. I expect that to count as long enough to need cutting, but I still need to check the cutter's threshold. openPicker will take the expected item count, 4 for the old gallery and 11 for the new one. The old test only changes to pass 4.

I will move the mark lookup into a mark helper and add shownIndex, which returns the index text only when that view is visible and "" otherwise. The old test then reads "2" the same way, and the new test can also check that an unpicked page shows nothing. I will also add turnTo, which smooth-scrolls the pager, idles the main looper for five seconds and asserts that the first visible item is the target. That way a swipe that fails to settle causes a clear failure instead of a wrong index later. I prefer this to setting pager state directly because it goes through the same scroll path the user's swipe would.

The new test picks the first eight grid cells and opens the reader at position 8. A tap there should show "9". Turning to page 9 should show nothing, and a tap there should still show nothing, with the label at "下一步(9/9)". Turning back to page 0 should show "1", and a tap should unpick that page only, with the label at "下一步(8/9)". On page 10, tapping the mark should start VideoCutActivity with the video's path in the "path" extra. Cancelling that result should leave the page unpicked, because a cut the user gives up must not count as a pick.

Last, submit should start PostActivity. Its "result" list should hold eight models, p1 first and p8 last. That shows the unpicked p0 is gone, the ninth pick made in the reader is kept, and order follows the pick order. The "INTENT_TARGET_PLANET_ID" extra should still be "P1", as passed by openPicker. The edge cases I care about are the tap at the limit doing nothing, unpicking the page on screen and not the last pick, and the cancelled cut.

This touches only the test file. The new test needs imports for Cursor, MatrixCursor, Uri, ArrayList, TimeUnit, PostActivity and VideoCutActivity. The CommonViewHolder import currently sits among the android imports, so I will move it down with the other com.lanmebex imports.